The tests create services with a service type of "in" or "out". The application appears to expect one-letter codes, "I" for an inbound call and "O" for an outbound one. Services with the long values can be missing from views that filter on type, such as a customer's consultation history. The tests should use the codes the application actually stores.

This test posts to serviceAction.do with method "add" and serviceType "in". It then reads the SERVICE_ID back by TASK_ID and hangs up the call, checking that CALL_OFF_FLAG becomes "4" and that the recording is written. The hang-up path probably does not care about the type, so the test passes with either value. Even so, it creates a service with a type the rest of the system probably never matches. Other tests make the same change: "in" becomes "I" in the service-add helpers, and "out" becomes "O" in the direct CC_SERVICE and CC_BIZNESS_LINK inserts. So I change this one value to "I" to keep the fixtures consistent, rather than having the application accept both spellings.

The stronger check belongs in the business-action test. It currently only asserts that consultationHistoryList returns a "<table>". It should instead assert that the inbound call's SERVICE_ID appears in the customer's history, which only holds once the stored type matches. Any production code that still writes or compares "in" or "out" needs a look.